VideoCallActivity still overrides the old base-class hooks (createView, initListeners, onPreInit) and imports BaseFragment from u1. Now that the shared base classes use new hook names and BaseFragment lives in the base package, the activity must match them again to compile and keep its startup behaviour.

Today VideoCallActivity extends BaseActivity<ConversationPresenter> and overrides createView to inflate FakeVideoBinding, has an empty initListeners, and uses onPreInit to call MyFragment.setNeedRefresh(true). It imports BaseFragment from u1. The reworked BaseActivity declares createContentView, initListener and initData(savedInstanceState: Bundle?), and its onCreate calls them in the order presenter, content view, event bus, initImmersionBar, initView, initListener, initData. The old names no longer override anything, so the build breaks. BaseFragment now sits in the base package. The activity's BaseActivity import probably needs a look too.

I am renaming each override to its new counterpart rather than adding shims in the base class, which would keep two naming schemes alive. FakeVideoCallFragment and VideoActivity get the same renames. onPreInit becomes initData, which takes savedInstanceState: Bundle?, so setNeedRefresh(true) now runs last in onCreate. It probably used to run earlier, so I will check that nothing in initView depends on it. The build should confirm that every override resolves, especially the initData signature. A test should check that opening the screen still sets MyFragment's refresh flag.